The album download dialog points at its strings and its dialog animation style through raw integer resource IDs, such as the album download count string, the permission-denied toast, the success and all-failed toasts, and the storage permission description. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because IDs can shift and the dialog would then show the wrong text or animation. The dialog, along with the other screens and dialogs written the same way, should refer to its resources symbolically so that they resolve correctly and readers can tell what each one is.

Right now DownLoadAlbumDialog calls getString with bare integers. The preview counter in txPreView uses 2131886909, formatted with the current index and images.size. Other calls fetch toasts for the denied permission, full success and full failure, and the description passed to PermissionLauncher.launchPermissionRequest for both the MANAGE_EXTERNAL_STORAGE branch and the WRITE/READ_EXTERNAL_STORAGE branch. getDialogAnimations returns 2131952756 directly. All of this works only as long as aapt keeps assigning exactly those values. Adding or removing a string anywhere in the project can shift them, and nothing at compile time would catch it. The dialog would just show some other text, or apply the wrong style.

The fix is to replace each literal with its generated R reference and import com.telvono.travel.R. The mapping is R.string.string_album_download_count for the counter, storage_permission_denied_download_failed, string_download_success, string_download_all_default_hint and photo_videos_permission_desc for the other strings, and R.style.dialog_from_right_anim for the animation. I could hoist these into local constants or a companion object. That would only move the magic numbers somewhere else. R references are what the build already generates, they are checked by the compiler, and they are what the rest of the codebase should converge on.

Behaviour must not change. The counter string still takes two format arguments: 0 and images.size at setup, and currentIndex and images.size during progress updates. Whatever R.string.string_album_download_count points to has to keep those two placeholders in the same order, or formatting will throw or misrender. I need to confirm each name I pick really is the resource currently sitting at that integer. A wrong name compiles fine but shows the wrong message. That risk matters most for the two download-result toasts, whose IDs differ only slightly, and for the shared permission description. The progress arithmetic, the failure branching and the dismiss calls stay untouched.

The same pattern appears well beyond this dialog. The other places I know of are TravelPlanDetailActivity's share and delete confirm dialogs, CityWalkHintDialog's image, title and animation, MainActivity's guide and join toasts, and BoxAiBudgetDialog's title format and animation. Several of them share dialog_from_right_anim, warm_tips and cancel. I'll convert them together so the numeric literals are gone consistently and no file needs an R import it lacks. Java files like BoxAiBudgetDialog need the import too, and mipmap and style references go through R.mipmap and R.style rather than R.string.

For verification, a UI or instrumented test should open the dialog with one image and with three or more images. It should assert that txPreView renders the expected count text with the right numbers, and that the success and all-failed paths show the intended messages. A lint check or a quick grep for ten-digit 2131... literals in source would stop the pattern from creeping back in.